Reloading a Weex page in WeexActivity, for example by tapping the error view, creates a fresh render instance but leaves the previous one alive and never destroyed. Each reload should release the instance it replaces, so that abandoned pages stop lingering and holding resources.

Right now initWeex simply assigns a new WXSDKInstance to mWXSDKInstance and registers this activity as its render listener. weexByUrl calls initWeex on every load. A reload such as a tap on the error view therefore overwrites the field. The old instance stays registered and undestroyed. Lifecycle callbacks then reach only the newest instance, so the old one never gets its destroy call. The natural place to fix this is initWeex itself. If the field already holds an instance, I call onActivityDestroy on it before replacing it. On the first load the field is null, and the safe-call makes that a no-op.

I also reword the comment in weexByUrl to say that the new instance takes the place of the last one. The activity's own onDestroy path probably still destroys only the current instance, which is correct now. A test should load a URL twice and check two things: the first instance receives onActivityDestroy exactly once, and the second one is left untouched.